Code that holds an AdsServiceProxy has to wrap every call to getAdapterCreator and getLiteSdkVersion in handling for a checked RemoteException. These two proxy calls should be callable directly, so callers are not cluttered with catch blocks that do nothing useful.

Both methods build a parcel with ZYnanu, send it through ufauSKcaaCgCc with codes 2 and 1, and read the result back. One is read into an l5, the other through gac$ZccyG.ap$aLffMaF with SdkVersionParcel.CREATOR. The only thing that forces callers to handle RemoteException is the throws clause on each override. I would rather not touch the interface. Java lets an override narrow its throws clause, so I can drop it on the concrete proxy only. That keeps the interface contract whole for any other implementations and for callers typed against the interface.

The bodies stay as they are. I still need to confirm that ufauSKcaaCgCc, and the other calls in these bodies, do not declare RemoteException, or the methods will not compile. Callers that hold the concrete proxy type and still catch RemoteException around these calls will fail to compile once nothing in the try can throw it, so those catches must go. Callers typed against the interface keep their handling. A test should check that both methods still send the same codes and return the same parsed values.